This file pulls its tag classes from mismatched packages. BinaryTag, BoolTag, IntTag and TagFactory come from thirdparty.drawing.cad.internal.tags, while DoubleTag comes from the unrelated pd.internal.tiffvalue package. The CAD tag classes should be used from one consistent place, as the related CAD entity files are being aligned to. Scattered sources risk picking up the wrong DoubleTag and make the tag code hard to maintain.

Right now the imports split across two sources. Four tag classes come from thirdparty.drawing.cad.internal.tags. DoubleTag comes from pd.internal.tiffvalue, which by its name probably serves TIFF values rather than CAD group-code tags. Nearby CAD files show the same scatter: some of their ShortTag and StringTag come from tiffvalue or c.a.s.internal.tagvalues, and their other tags come from assorted per-module tags packages. The project is consolidating these on c.a.i.internal.tags. The imports here for GroupCodes, NodeVisitor and DwgObjectWriter already sit under c.a.i.internal, so pointing all five imports at c.a.i.internal.tags follows the existing direction. Aliasing or re-exporting the old packages would keep the split alive.

The import lines should be the only edit, but the class names are the same across packages. I still need to check that the c.a.i.internal.tags versions of BinaryTag, BoolTag, DoubleTag, IntTag and TagFactory have the constructors and TagFactory methods this file calls. DoubleTag is the riskiest, since its old source is a different family. Compilation is the main check. A DXF/DWG round-trip test that covers these tags' group codes and values would confirm serialization is unchanged.